Under MicroEmulator, magenta (0xff00ff) pixels in loaded images are not made transparent. That emulator's Graphics.getDisplayColor never returns a real colour: it logs and returns -1. No pixel matches -1, so sprites keep solid magenta backgrounds. The key colour should be honoured on that host while still matching the device-rendered colour on real low-colour-depth devices. The boot sequence to the main menu should also work under the emulator.

Today two places build the transparent key from graphics.getDisplayColor(0xff00ff). One is the pixel-replacement loop in the big loading routine. The other is the buffer pass that turns matches into 0xffffff before createRGBImage. On real phones that call gives the stored colour, so the comparison still works at low bit depths. MicroEmulator leaves it unimplemented and answers -1, so the key never matches. I could hardcode 0xff00ff, but that would drop the reason these sites call getDisplayColor at all. Instead I'll add a small static helper, displayColor(rgb), next to the drawing wrappers. It asks the graphics object first and falls back to rgb itself when the answer is -1. That is correct for the emulator because its display keeps 24-bit colour. A real device probably never returns -1 for a stored colour, since that value has all 32 bits set, and the lookup with 0xff00ff only ever yields a 24-bit result.

I'll route both call sites through the helper. The fallback must be applied per call, not cached, since it depends on the live graphics object. Other getDisplayColor uses, if any, still need a look. The start test should go beyond counting painted frames. It should drive the boot: wait for the sound prompt (state 5), confirm and check optionIndex is 1, then confirm again at state 7 and reach state 9, the main menu.